When the last step of account logout verification finishes, the logout activity has no single way to end. The step's outcome (code, message, ticket) needs to become the page's result, so that whoever launched logout learns how it went and gets any ticket.

Right now AcLogoutMainActivity only swaps fragments, with showPage instantiating a class by name and replacing android.R.id.content. The activity holds an AcLogoutViewModel, and finish() already turns the view model's result data into the page's result. That means a step fragment has to reach into the view model itself and then call finish. Each step would repeat that, and one could easily forget the ticket or the message.

I'll add a public method on the activity that takes the step's AcLogoutVerifyStepResult. It fetches the view model through ViewModelProvider(this), so it gets the same instance the fragments share. It stores a DefaultResultData built from the result's code, message and ticket, then calls finish(). Doing it on the activity keeps the finish path in one place and leaves finish() as the only spot that converts result data. The step fragments then need to call this method. A test should check that the code, message and ticket all arrive intact in the delivered page result, and that the activity finishes.